The registration form's click handler is hard to read because it relies on bare magic values. It passes a literal 0 as the toast duration and compares the checked radio button id against a literal -1, and comments have to explain what those numbers mean. The local holding the selected id is also named just `i`. I want the handler to say what it means, using the platform's named values and a descriptive variable name, so a reader does not need the explanatory comments. Validation messages, checks and navigation must behave exactly as they do now.

Right now `onClick` reads the checked id from `group.getCheckedRadioButtonId()` into a variable called `i`. It treats `i == -1` as "nothing selected" and, on any validation failure, shows a toast with a raw duration of 0. There is a comment saying 0 means `Toast.LENGTH_SHORT` and another saying -1 means no selection. The same literal 0 shows up in the "Verifique la Edad", "Comprobar Edad" and "Comprobar Teléfono" toasts too. Nothing is functionally broken. The problem is only that the meaning sits in comments rather than in the code.

I'll replace the literals with the platform's constants. That means `View.NO_ID` for the missing-selection comparison and `Toast.LENGTH_SHORT` for every toast duration. These are the values the comments already name, so behaviour does not change. I could keep the literals and improve the comments, but the constants make those comments unnecessary. I'll drop the toast-duration comment and reword the radio comment to refer to `View.NO_ID`. I'll also rename `i` to `checkedId` and update its later use in `activity.findViewById`, which looks up the selected `RadioButton`. The variable should be renamed everywhere it appears, and the compiler will catch any use I miss.

I'll leave the validation logic alone. The chain of `trim().equals("")` and `equals(null)` checks stays as it is. The age bound also stays: an age is rejected when `tmpAge <= 0 || tmpAge >= 120`, so 1 through 119 pass. The nested try/catch blocks that produce the age and phone messages are unchanged as well. Cleaning those up would be a separate change, and mixing it in would make this one harder to review. `View` should already be imported, since the class implements `View.OnClickListener`, and `Toast` is already used. Other files are changing alongside this one, and they probably apply the same kind of cleanup, but that still needs a look.

A test should confirm that behaviour is preserved. Submitting with no radio button checked should show "Llene todos los campos" with a short duration. Ages 0 and 120 should give "Verifique la Edad", while 1 and 119 should proceed to `TakeMeasuresActivity`. The extras on that intent should include the trimmed name and the parsed age.